Flutter pages opened in the in-app browser do not answer the account and scanner platform calls the way web pages in the app's web bridge do. A Flutter page needs `getNativePath` to report the same tab list, `scanQRCode` to fail as it does on the web (the app's only scanner redeems on the home tab and returns no code), `logout` to sign the user out, and `login` to open the sign-in screen and answer with the new user once the page is back. Without matching answers, the same feature behaves differently depending on which kind of page hosts it.

The Flutter browser activity already answers some methods on the platform navigator channel, such as `getApplicationSupportDirectory` and `pop`, which finishes the activity. The web bridge has its own answers for account routing, the scanner, storage and app config. The Flutter side probably does not yet give matching answers for `getNativePath`, `scanQRCode`, `logout` and `login`, so a page that works in a web view cannot count on the same results when it runs as Flutter. The best fix is to answer these the same way the web bridge does, not to invent a separate Flutter-only behaviour.

Most of these calls can be answered at once. `getNativePath` should return the router's tab list, which after a reset and sign-in holds only `/home`. `scanQRCode` should fail, matching the web bridge's `scanCode`. `logout` should clear the logged-in user and answer success with no value.

`login` is the awkward one, because the answer only exists after the sign-in screen closes. I want to start the sign-in activity, keep the pending reply, and answer it when the Flutter activity resumes, rather than depend on an activity result. The sign-in screen probably does not return one, and coming back into view is the moment the page can use the new user. Two edge cases need care. A resume with no login pending must not send anything. A pending reply must be answered only once. What to send when the user backs out without signing in still needs a look. The closest match is probably whatever the web bridge sends in that case.

The test should drive the real activity through an `ActivityController` after `Host.resetRouter` and `Host.signIn`. It should check that the tab list contains `/home`, that `scanQRCode` answers `error:fail`, and that `logout` answers `success:null` and leaves `User.getLoginUser()` null. For `login`, the next started activity should be `LoginNewActivity` and the reply should still be empty. After signing in as a different user and running pause then resume, the reply should be a success that carries that user's name. The web bridge test also gains storage and app-config checks, because the Flutter page gets those through the web bridge.